When a 104 reply carries a cancelled-order push (call 206) while the app sits in the background, the home screen should come up so the user sees the cancellation. Today the home screen does not reliably appear in that case, because the push is handled with the application rather than a screen as context. The wanted outcome is that such a push, handled while the app is backgrounded, always brings a fresh home screen forward, and that a test guards this so it cannot quietly break again.

In PushAndServicesTest, push() builds the JSON message (msgId, msgType, msgCall, msgContent) and broadcasts it as JPush would deliver it to MyReceive. The 104 reply carries the same shape of message, but it reaches KeepAppSafeUtils.getJPushDatas with the application as context. Starting MainActivity from the application needs FLAG_ACTIVITY_NEW_TASK, which that code lacks, so the background cancel probably never shows the home screen. I am adding the flag there. In the test I call getJPushDatas directly with d.app rather than driving a whole 104 round trip, because the application context is exactly what matters.

To build the same payload without broadcasting it, I am pulling the JSON construction out of push() into a static message() helper that returns the string. push() then just wraps it in the broadcast, so the existing push tests behave as before.

The test logs in, keeps the resulting MainActivity, sends the app to the background with d.home(), feeds message("c1", "2", "206", ...) to getJPushDatas, and waits until the current screen is a MainActivity other than the one from login. Checking against the old instance matters: the screen left after login is itself a MainActivity, so a bare type check would pass even if nothing opened. This depends on the driver gaining a home() that pauses and stops the top screen and on MyLifecycleHandler's static started/stopped counters being reset per test, otherwise the background state would leak in from earlier tests.